The image-picking adapter binds its rows through unclear single-letter calls on the view holder, which hide what each call does. Use the holder's descriptively named methods instead, so toggling the delete area and registering child clicks for the image and delete icon read plainly. Behaviour should stay the same.

In PickImageAdapter's bind code, the holder is called as helper.a(...) in two forms. With an id and a boolean, it toggles rl_delete: hidden for the empty-URL add placeholder and shown once a real image loads through Glide. With an int array, it registers iv_delete and iamge_feed for child clicks, so the owner can tell "add" or "preview" apart from "delete". Because the name is the same for both, a reader has to check the argument types to know which one runs. I'll switch to setGone for the visibility toggle and addOnClickListener for the array. I won't use setVisible, because it probably keeps layout space where setGone collapses it, and the hidden state must keep matching what `a` did. The holder method behind each `a` overload needs confirming.

The same `a`, `b` and `c` calls appear in the sibling adapters (PickInfoImageAdapter, FeedImageAdapter, CouponPhotoAdapter, AfterSaleAdapter and others), and I'll migrate them in the same pass so nothing still depends on the unclear names. The branch logic and the empty-string check stay as they are. A test should bind a placeholder row and an image row, then check that rl_delete is gone in the first and visible in the second, and that clicks on both iv_delete and iamge_feed reach the child listener.